In FuncActivity the two lists are held in fields called list1 and list2. Nothing in those names says which list holds the categories and which holds the job functions for the chosen category. Every listener and test that touches them is harder to read for it. The fields should get names that say what each list holds, with no change in behaviour.

FuncActivity keeps the category list in list1 and the per-category function list in list2. The click, selection and remove listeners all reach into activity.list2 to check and uncheck rows. FuncItemClickListener, for example, checks isItemChecked on it and unchecks the row again once selectedViews already holds 3 items. The names tell a reader nothing, so the limit logic and the restore-null check read as opaque. I'll rename them to categoryList and functionList, because they describe the content. I'll keep the layout ids condition_func_list1 and condition_func_list2 as they are, so no resources move.

list2 is package-visible and used across several classes, so every reference has to move together. That covers the item click, selection, item-remove and restore-remove listeners, and the category click listener that rebinds it. It also covers the comments that name it, such as the null note in the restore listener, and the Robolectric test in TalentSearchTest that reads func.list2. categoryList is private, so it only changes inside FuncActivity. The existing tests, which pick a function and confirm one func_code comes back, should pass unchanged apart from the field name.